Every view lookup through ViewFinder.find needs a hand-written cast to the concrete widget type, as on the advertisement screen's ad container, image, skip area and countdown text. These casts are repetitive noise across many screens. Lookups should read cleanly without casts and behave exactly as before.

Right now the advertisement screen's init code casts each ViewFinder.find result by hand: LinearLayout for ad_container, ImageView for ad_image, RelativeLayout for skip_container and TextView for countdown_text. Probably find returns a general view type, so every caller has to narrow it. The same pattern recurs in the title bar, settings, course detail, error-question and smart-student screens. I'd rather make find generic, so the result type is inferred from the field it is assigned to, than keep the casts or swap in a typed wrapper per widget. Then I drop the casts at each call site.

This is purely a type-level change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, so any place that uses find's result directly in an expression, rather than assigning it, still needs a look. Those spots may need an explicit type argument or a local variable. Field declarations keep their concrete types, so the widget imports probably remain in use, though that still needs checking. Verification is mainly that the project compiles. A quick run should confirm the ad screen still shows the image from imagePath, reacts to clicks on the container and skip area, and displays countdownSeconds.